The restart path in `UiHelpers.statusButton` builds its recomposition lambda from `ui.StatusButtonLambda`, which probably does not resolve in the project, so the file does not compile. Restarting a status button should re-invoke `statusButton` with the same arguments and default handling.

When the recompose scope is non-null, `statusButton` passes `label`, `color`, `showIcon`, `modifier`, `clickAction`, `icon`, `changed`, `defaults` and variant 0 to a `StatusButtonLambda` imported from the bare `ui` package. That import looks broken. `app.ui.StatefulContentLambda` already holds exactly these fields, and its variant 0 calls `UiHelpers.statusButton`. Its doc comment records that variant 0 calls `statusButton`. I will point the import and constructor at `StatefulContentLambda` rather than add a second, duplicate class with the old name.

The argument order and the literal 0 stay the same. The original `changed` and `defaults` are still passed through, so a recomposition repeats the same default handling; the lambda sets bit 0 before applying `a0` and calling back. In `StatefulContentLambda`, the other variant targets an `ActionButton` overload that probably does not exist, so it is moved aside. That means `onClick` needs an `I4.a` cast, which still needs a look. A test should check that a restart calls `statusButton` with unchanged arguments, `changed | 1` applied through `a0`, and the same `defaults`.